In the downloads observer, the update that rebuilds the in-progress downloads list sits inside a synchronized block, but its body is indented at the same level as the block itself. It looks as if the copy, the lookup, the add/remove logic and the final assignment to inProgress run outside the lock. That misleads anyone reading or changing this code about what the lock protects. I want the code under the lock formatted so its scope is obvious at a glance, with no change in behaviour.

Right now the update runs on the IO scope and enters synchronized(this@DownloadsObserver). Inside, it snapshots inProgress into cached, copies it into newCached, and looks up the download by itemId(). A tracked item is removed if shouldBeInProgress is false and replaced otherwise. An untracked one is added only when it should be in progress and ObjectBox.getMovie finds its groupId. The result is then assigned back through the inProgress setter. All of that is inside the lock, and the closing brace comes after the assignment. The problem is only the indentation. The body starts in the same column as the synchronized call, so the closing brace looks stray, and it is easy to believe the assignment to inProgress happens outside the critical section.

The fix is to indent the whole body one level, nested lambdas and comments included, so the structure matches the braces. I won't restructure anything. Pulling the body into a separate function, or changing the early returns such as return@let when context.get() is null and return@run after getMovie, would make this a behavioural change and mix in review concerns that don't belong here. The labelled returns must keep their targets exactly, so I'll re-indent mechanically and check that each brace and label still pairs the same way. The same goes for the Timber calls and the comments explaining that unknown groupIds add nothing and that the setter feeds inProgressObservable.

Nothing else in the file or project needs to change. The code after the block, which runs for every non-subtitle event for readyToPlay, stays where it is. No new test is called for. Any existing coverage of the observer should pass unchanged, and the compiled behaviour should be identical, so I'll confirm it still builds and that the brace count around the synchronized block is unchanged.